RatioPatternReader builds against opaque library types with unclear short names, such as its base class, the exception it throws and the variance helper. It cannot compile or interoperate against the standard ZXing API the rest of the barcode code now targets. It should use the real ZXing types so it builds and can be tested.

RatioPatternReader extends j_2 and signals "no match" by throwing the shared h_2.c instance. findMatchingPattern walks the patterns in order, calls the inherited e(ratios, pattern, 0.45f), and returns the first index whose distance is under 0.2f. The neighbouring readers and the raster code are moving to com.google.zxing types: NotFoundException, BitMatrix accessors, GridSampler. This class has to follow, or it stops compiling against the rest of the code. I map j_2 to OneDReader, the inherited e to patternMatchVariance, and h_2.c to NotFoundException.getNotFoundInstance(). That keeps the cached-exception style, so I don't construct a new exception each time. The 0.45f and 0.2f thresholds and the first-match order stay as they are. The javadoc still names e and h_2.c and needs updating.

The subclasses and callers probably need the same import change, and I still need to check them. A test should show that an exact multiple of a pattern returns that pattern's index. It should also show that near-uniform counts pick index 0, and that a ratio far from every pattern throws NotFoundException.